When the image-text type 76 snippet is attached to the window, it currently resumes video playback even when its media is an image, not a video. It also does not react to the host screen's lifecycle. Playback should resume only for video media, and the snippet should follow the host lifecycle while it is on screen.

Right now onAttachedToWindow schedules auto-scroll and always calls videoView.videoVM?.onPlaybackResumed(). That call runs regardless of what currentData?.media?.type is, so an image-backed snippet still asks its video view model to resume. I'll guard that call with a check that the type equals "video". A null currentData or null media then falls through and skips the resume, which seems right. onDetachedFromWindow still pauses unconditionally, and pausing an idle player is probably harmless.

The snippet apparently is, or can be, a lifecycle observer, since it is passed as `this` to addObserver. I'll register it with lifecycleOwner?.lifecycle on attach and remove it on detach. That pairing keeps recycled views from piling up observers or leaking. lifecycleOwner can be null, and the safe calls cover that. Tests should check that image media never triggers a resume. They should also check that exactly one observer is registered while the view is attached and none after it is detached.